Reading and writing the external save file (hanamaru.flo) in StorageManager relies on hand-written close and finally blocks. When reading fails partway, for example on a malformed line, the reader wrappers are never closed, and the nesting is hard to follow. Both paths should close every stream on every exit, normal or exceptional, while keeping the same read and write behaviour.

On the read side, the code opens a FileInputStream, then builds an InputStreamReader and a BufferedReader inside a try whose finally closes only the raw stream. The explicit bufferedReader.close() and reader.close() run only when the loop ends normally. If readLine throws, or if Integer.valueOf or the col indexing fails on a bad line, the wrappers are skipped, and only the finally on inputStream releases the file. The write side is already correct, with a try and finally around writer inside an outer try, but the nesting makes it hard to read. I'll put both into try-with-resources, chaining the stream, reader and buffered reader in one resource expression, so closing the outermost wrapper closes the whole chain on any exit. The comment that FileOutputStream truncates stays with the writer.

One difference is worth noting. A failure from close() during a write still reaches the same catch clauses as the write itself, as it did before, such as the FileNotFoundException handler and probably an IOException handler further down. A close failure after a write failure is attached as suppressed and no longer hides the first exception. Try-with-resources needs Java 7 language level, so the project's source and minSdk settings need a look. A test should check that a file with a malformed line still lets the exception out of the read, and that a normal write-then-read round trip returns the same entries.